The subscriptions presenter factory is built on provider and factory types from non-standard inject and factory packages rather than the javax.inject and Dagger interfaces the rest of the dependency graph uses. Its get() also returns a plain Object, so callers must cast to reach the presenter. It should plug into the graph through the standard interfaces and return a typed SubscriptionsPresenter. The sibling presenter factories for orders and order details need the same treatment. This keeps the DI wiring consistent and lets the compiler check what the factory hands out.

Right now SubscriptionsPresenterProvider implements an untyped Factory from a factory package, and its fields are typed with a Provider imported from an inject package. The constructor takes a CustomerAppComponent.SchedulerProvider followed by five DataSourceProvider arguments. Each one is stored by position into a field whose name does not match what it holds. The mapper, router and analytics fields actually carry the subscribe, unsubscribe and unsubscribe-all use cases. get() declares Object as its return type, even though it builds a fresh SubscriptionsPresenter on every call. None of these home-grown types line up with what Dagger expects, so the factory cannot be used as a typed factory in the graph.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and make the class implement Factory<SubscriptionsPresenter>. get() will then return SubscriptionsPresenter directly. The five DataSourceProvider parameters become raw Provider, and I will update the constructor comment so it names Provider. I am not wrapping or casting the old DataSourceProvider, because that would keep the odd package alive. I am keeping the parameters raw rather than generic so call sites keep working. The cost is that swapping two Provider arguments still compiles and hands the presenter the wrong use case, which is exactly what the comment warns about. The first parameter stays CustomerAppComponent.SchedulerProvider, so I should confirm it is assignable to Provider<RxSchedulers>.

OrdersPresenterProvider and OrderDetailsPresenterProvider get the same conversion. The component and provider-impl classes that construct these factories also need a look so they pass javax Providers. A test should build the factory with stub providers and check two things. First, get() returns a SubscriptionsPresenter that received each use case from the right position. Second, two calls to get() produce two distinct presenters.